The plain folder listings (move, select folder, member documents) use their own content item types. These duplicate the item types of the move adapter, so the same folder or document ends up as two unrelated types. They should share one definition, and callers should keep their current names.

Today this file declares its own SimpleContent interface, with a nullable title, and two data classes. SimpleFolderContent holds id, name, a FolderType location and an optional teamId. SimpleDocumentContent holds name and optional id and userId. In both, title returns name. The move adapter package probably declares MoveContent, FolderContent and DocumentContent with the same shape. The two sets can't be mixed: an `is` check or equality fails across them, and every change has to be made twice.

I'll make the Simple* names type aliases for the move.adapter types rather than renaming every call site. Callers then compile unchanged, and the FolderType import goes away. Before that, I still need to confirm that the constructor parameter names, order and defaults of the move.adapter classes match. Named or positional construction of SimpleFolderContent (teamId defaulting to null) and SimpleDocumentContent (id and userId defaulting to null) depends on it. I also need to confirm that title still returns name. A test should check that a SimpleFolderContent is a MoveContent, that equality works across both names, and that title equals name.